The view-binding classes implement Unbinder but cannot release their bound views: the binding for TemplateViewHolder and many similar classes has no unbind(). Each one should clear its view references when unbound, and reject a second unbind, so holders don't keep stale views alive.

TemplateViewHolder_ViewBinding implements Unbinder, but the class has no unbind(). Its constructor fills mIvDiaryThumb, mIvDelete, mTvTemplateName, mTemplateContainer and mMaskView through Utils.findRequiredView, and nothing ever sets them back to null. A holder that outlives its layout therefore keeps pointing at detached views. I'll add unbind() in the same form as the sibling bindings. It reads this.holder into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which is the double-unbind case. It then sets this.holder to null and nulls each of the five fields on the holder.

This binding sets up no click listeners, so unlike ShareBoard or PurePhotoCropActivity there are no listener views to detach. The other binding classes get the same treatment in their own style, with target, mTarget or holder. A test should check that after unbind() all five holder fields are null and that a second call throws.